The gallery tests today start the viewer directly with a hand-built intent that carries an "output directory" extra. They check the control bar's hide and show behaviour only by reading the last command string sent to RecordService through a test-application map. That proves a command was sent, not that the overlay actually disappears and comes back. It also skips the real entry point, the control bar's gallery button. The tests should open the gallery the way a user does and check the real visible state of the control bar overlay.

Right now `open(File dir)` builds an Intent to VideoViewerActivity by hand, puts the directory under the "output directory" extra, and sets up the activity through Robolectric. Two tests then reach into `TestLibraryApplication.services`, pull out the intent last delivered to RecordService, and compare its "command" extra with "hide controlbar" or "show controlbar". That shows only that a string went out. If the service misreads the command, or if the button passes the directory in some other way, these tests still pass.

I want the tests to go through the real path instead. I'll set the output directory preference, keyed by `ResourceIds.pref_output_directory`, and set `pref_create_list_resolution_success` to true. Setting that flag probably stops the service from running a resolution probe or showing a first-run flow when it starts. I'll commit with `commit()` so the values are written synchronously, start RecordService through the application, and idle the main looper so the service can add its overlay. Then I'll click `btn_open_directory` on the control bar and build the activity from `getNextStartedActivity()`. The intent under test is then exactly what the button produces, whatever extras it uses.

To find the control bar I'll walk the views held by the window manager shadow. I'll cast the WINDOW_SERVICE system service through `Shadow.extract` to ShadowWindowManagerImpl and return the first view that contains `btn_open_directory`. Matching on that button means I don't depend on the overlay's root id or on the order the views were added. If nothing matches, the method returns null, so a test fails with a NullPointerException when the overlay is missing. That is blunt, but it makes the failure obvious. This needs imports for Context, Shadow and ShadowWindowManagerImpl.

The two assertions then become checks on real state. After the gallery opens, `controlBar().getVisibility()` should be View.GONE. After the home menu item finishes the activity and the looper idles, it should be View.VISIBLE. One case still needs a look: whether the service hides the bar itself when the button is clicked, or only in response to the activity's command. The test then passes either way, and that is fine, because the user-facing result is what matters. Another case to check is whether the service survives between tests or leaks overlays. If a stale overlay from an earlier test remains, `controlBar()` could return the wrong view. Robolectric probably resets the window manager shadow per test, but I'll confirm that.

The other tests that call `open` still wait for every row with `TestMedia.idleUntil`, so they keep working. They now also run the service path, which is a more realistic setup. The map in the test application may become unused after this. I'll leave it alone unless nothing else reads it.